The paragraph layout cache does not compile against the Compose version we build with. It uses Density, Constraints, TextLayoutResult, TextOverflow and several foundation text helpers that are never imported. Its density cache key is a type called DensityKeys that does not resolve, and the paragraph is built with an ellipsis boolean where the current API probably wants the overflow itself. Please make the file build cleanly with the same behaviour: an equal density still keeps the cache, clearing density resets it, and overflow handling reaches the paragraph.

The cache already follows the foundation text pattern. The density setter turns the incoming Density into a key and keeps it in lastDensityKey. The first non-null value is only recorded, with no reset. After that, a null value or a different key resets the cache. The layout path builds a MultiParagraph from the intrinsics, finalConstraints, finalMaxLines and the test overflow == TextOverflow.Ellipsis. The problem is that most of these names never resolve. DensityKeys is unclear and matches nothing I can use. Density, TextLayoutResult, TextOverflow, Constraints and the modifier helpers have no imports.

The key needs to be a value wrapper for density and font scale, compared by value. Foundation already has one, InlineDensity, with an Unspecified sentinel. It sits with finalConstraints, finalMaxLines and MinLinesConstrainer in androidx.compose.foundation.text.modifiers. Those are internal to the library. I could copy them into this package, but then I would keep a fork of logic that has to match the text modifiers exactly. I would rather reach them directly with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The neighbouring files that touch compose-ui internals are getting the same treatment. The cost is that a Compose upgrade can break this file without warning. I accept that and keep the suppression to this one file.

The MultiParagraph call is a separate mismatch. The constructor in the version we compile against probably takes a TextOverflow and not a boolean. Passing overflow through keeps Ellipsis working and lets the paragraph handle other overflow modes itself. I still need to confirm which overload resolves. The remaining imports cover the rest of the file: Placeholder, resolveDefaults, IntSize and constrain are probably used in the layout and intrinsics code, but each needs a look once the file compiles.

Behaviour should not move, so tests should pin the density rules. Setting density the first time must not clear anything. A new Density object with equal density and fontScale must keep the cached layout and intrinsic height. A changed font scale must reset it, and so must setting density to null. For overflow, a single-line layout with Ellipsis should still report an ellipsized last line.